The common content list should draw its search-result line, its top spacing, each grid row and its trailing footer through the shared list-item classes. These are the same classes other screens use, so the grid does not keep a second set of look-alike composables that drift out of step. Those classes also need to be usable from ordinary lazy-list item content, so the build stays clean. Layout must not change: same item order, same spacing per screen type, same scaling behaviour.

Today `addCommonContentItems` fills the `LazyListScope` with a few parts. In search mode it adds the search bar, a `SearchResultHeader`, then a spacer of `itemSpacing`. Otherwise, when there is no collapsible header, it adds a `CommonContentHeader(screenType, visualScale)`. After that come one `CommonContentRow` per `rowIndex` and a closing `CommonContentFooter`. The shared classes, such as `CommonContentListItem` and `CommonContentListSpacer`, declare `@Composable LazyItemScope.() -> Unit` as a supertype with an overridden `invoke`. The compiler probably does not accept a composable function type as a supertype, so I can't just hand instances to `item`.

I'll drop the function-type supertype on those classes and give each a `@Composable operator fun invoke(scope: LazyItemScope)`. At each call site inside `item { }`, I build the object and invoke it with the receiver, written `Foo(...)(this)`. The alternative is to keep the free composables and copy layout logic into them, which would duplicate code. For the row I map the arguments onto the class's names: `itemGap` goes to `verticalItemSpace` and `visualScale` to `scaleFactor`. The name `verticalItemSpace` is unclear, because the comment here calls the value a horizontal gap between cells. I pass the same value through unchanged and only update the comment to point at `CommonContentListItem`.

Edge cases stay as they are. With `rows` at 0, only the top items and the footer appear. The footer comes last in every case. The footer height is not scaled by `visualScale`, while the top spacer is. The search branch and the collapsible-header branch remain mutually exclusive. `SearchResultItem` and `ScaledSpacerItem` still need a look to confirm they take the same arguments and expose the same invoke form. A test should pin the item count and order for search mode, non-search mode with and without a collapsible header, and `rows = 0`.